Three screens (the main screen's map button, tapping a waypoint in the location list, and opening a track from the track list) each decide for themselves whether to open the online map or the chosen offline map. The rule is copied three times, so any future tweak risks making them disagree. All three should follow one shared rule and keep behaving exactly as they do now.

Right now `openMap` in Main reads the default shared preferences. If `map_category` is 1 (the default when unset), it builds an intent for `Map`. Otherwise it builds one for `OfflineVectorMap` and puts the saved `mapName` on it (empty string if missing). LocationList and TrackList repeat the same branch inline, and they even carry near-identical comments about it. I want one public static helper in Main that takes a Context and returns the right intent, with `mapName` already attached in the offline case, so the other two activities can call it. Main also needs a fix attached to that intent. Since `withFix` currently builds its own intent from a class, I'll split it so an overload accepts an existing Intent, and keep the class-based version delegating to it.

One subtlety: LocationList and TrackList put `mapName` into their Bundle, but the helper puts it on the intent itself. That is probably fine if they later call `putExtras(bundle)`, which merges, but I need to check that neither uses `replaceExtras`. Once they call the helper, LocationList no longer needs the SharedPreferences and PreferenceManager imports. A test should pin down that category 1 and an unset category give `Map`, and that any other value gives `OfflineVectorMap` with `mapName` from every entry point.